Blast holes in the singleplayer world should rebuild, with each removed block flying home from wherever its debris piece came to rest. Right now the client builds the blast's flying pieces on its own, and the repair side never learns where any piece landed. A repair would therefore have to start every block from its own cell, which looks wrong next to the debris lying on the ground. The repair's record of each blown block should receive the resting position and size of that block's flying piece, so the flight home starts where the player actually saw the piece settle.

Today the explosion entry point copies the block positions and their states, then hands the rest to the client thread. There, build creates the Blast, and each debris piece is baked by physics.bake in a plain loop. Once baking is done, the piece's trajectory is known and it can be evaluated at its rest time, but nothing outside the Blast ever reads it. The repair side already has a Blown record holding rx, ry, rz and size. By default these are the block's own cell centre and 0.6, and no one fills in the real values.

I'll pass the repair's array of records, or null, into both explosion and build. After each piece is baked, I evaluate d.position at d.restT into a reused three-element array and copy the result, together with d.size, into the matching record. This only works if the indices line up. The flying pieces are the first entries of b.debris, in the explosion's order, so debris index i corresponds to blocks index i. Pieces beyond maxDebris crumble in place and get no debris entry, so their records keep the cell-centre default, which is correct for them. The array can be null when the explosion's source has repair off or the world isn't singleplayer, and single entries are null for air, so I skip both cases. Marking the records from the client thread while the server reads them later is probably fine in singleplayer, but the ordering deserves a look.

The caller on the server side has to obtain the array from Repair.explosion and pass it through. A test should check three things. A flying piece's record ends up at its piece's rest point and size. A crumbling block's record keeps its cell centre. A null array or a null entry is left alone without throwing.